Opening a recommended title from a details screen breaks that screen. After going back to it, "Watch now" and "Watch trailer" act on the recommended title instead of the screen's own. Each details screen should keep acting on the title it was opened with.

Two pieces of shared state cause this in MediaItemDetailsFragment. When a SerialMovie card is clicked, onItemClicked overwrites mSelectedMovie with that recommended item. The "ficha" reply then fills in that object, and any later action click on this screen acts on it. Also, trailer_ur is static, so the most recent onCreate, here the recommended screen's, sets the trailer URL for every instance. I'll keep the tapped card in its own field, mRecommendedMovie, and have the "ficha" handler fill and open that. I'll also make trailer_ur an instance field. I could snapshot the original movie before overwriting, but keeping the two apart is cleaner.

The test extends the recommended-card flow in CatalogTest. It presses back from the recommended activity and reselects row 0 on the first screen. Then it asserts that "Watch now" sends title "Noche de Fuego" with sourceID "102", and that "Watch trailer" sends the same title with that title's own trailer URL, not the recommended one's.